The profile screen mishandles the password and server failures. Tapping the password card opens the edit dialog pre-filled with the current password text, and the password field should appear masked. When the update server returns an error such as a 500, the "Updating" progress dialog never goes away. If the user leaves the screen before the reply arrives, the reply is handled without a usable context and the edit is probably lost or the app fails. Withdraw requests that fail or drop need the same care.

The wanted outcome:
- The password is masked on screen, the password dialog starts empty, and no password ends up stored locally.
- Progress dialogs always close on failure.
- A late reply still saves the user's edit.

In UserInfoFragment, the passwordCv click calls updateUserDialog with userPasswordTv's text, so the current password is put straight into an editable field. The dialog should start empty.

In updateUserInfo, DialogUtils.dismissProgressDialog runs inside onResponse only when response.isSuccessful(). A 500 reply therefore leaves the progress dialog on screen forever. I will dismiss it before the success check. The errorCode branches still sit behind isSuccessful, so a null body on an error response is not dereferenced.

Every save and toast in the callback calls getActivity(), which is null once the fragment has detached. I will capture the activity as a Context when the request starts and use it in the callbacks. I considered the pattern the code suggests, checking isAdded() and dropping late replies, but then a bio edit made just before pressing back would silently not persist. Capturing the context keeps the save. Setting the TextViews after detach is harmless.

The password assertion expects getUserPassword to be empty even after an update. That probably means LoginPreferences, or the login flow, stops persisting the password. I need to check that setUserPassword and the login handler agree with that. The userPasswordTv TextView needs a PasswordTransformationMethod, probably in its layout or where it is bound.

The withdraw request path probably has the same dismiss-only-on-success flaw and a similar missing failure handler, which I still need to check.

The tests should pin down several things:
- The password view is masked, the password dialog opens empty, and no password is stored.
- A 500 on update_user.php closes all dialogs.
- A bio update whose reply arrives after onBackPressed still lands in LoginPreferences.
- For the withdraw request, both a 500 and a dropped connection leave no dialog behind.